Raw ECG samples come out wrong whenever their magnitude is 1 or more. The integer part is dropped, so 1.2346 is reported as 235 instead of 1235. The short conversion should carry the whole value in thousandths, keeping the sign, so these readings are not corrupted.

Today convertToShort rounds the float to three decimals with HALF_UP. It then splits the value with divideAndRemainder(BigDecimal.ONE) and keeps only the remainder, scaled by 1000. That works for values under 1, where -0.5 gives -500. For anything larger the integer part is silently lost, and 1.2346 becomes 235. The fix is to drop the split and move the decimal point of the whole rounded value three places, then take shortValue. The String.valueOf step and the HALF_UP rounding stay as they are.

convertToInt follows the same fraction-only rule. Its javadoc says it matches convertToShort, which will no longer be true, so I'll reword that comment to describe its own behaviour and leave its logic alone. Values above 32.767 in magnitude won't fit in a short, and shortValue narrows without any check, so the real input range still needs a look. The existing test's expected array must change from 235 to 1235 for the first half and stay at -500 for the negative half, which pins down both the integer part and the sign.